In the recommended events list, a slow event request that returns after a newer one (for example a pull-to-refresh fired while a load-more is still running, or a filter change) can still update the list or the refresh state. This leaves stale or mixed-up pages and wrong loading indicators. Only the latest request's result, or its error, should take effect.

Today the event-loading method sets "offset" and "limitNum" on mParams from mPageNum and LIMIT_NUM, then subscribes to NetworkManager.api.getEvents. Both the success and error callbacks run with whatever state the fragment holds when they arrive. If two requests overlap, the older one can land last. It then adds or replaces records, fires the statistics and comment-count follow-ups (statistics using the current mParams), and stops the refresh spinner. On error it may show the "网络错误，下拉重新加载" toast even though a newer request is the one that counts.

I'll keep a counter field. Each request takes a fresh value before subscribing, and both callbacks return early if it no longer matches. Keeping the disposables and cancelling the previous one could also work, but that depends on how the composite disposable is handled. It would also need care around the nullable compose chain. A counter is local and easy to check.

One edge case: a dropped stale response does not touch mRefreshLayout. That should be fine, because the newer request resets it. A test should fire two overlapping requests, complete the older one last, and check that only the newer result or error is applied.